The device-state check that picks the HPHW variant of the setup screens is called isStateEighth, with a matching STATE_EIGHTH constant. The name says nothing about the device type it detects, so readers of the dialogs and activities can't tell why texts switch. Name it after HPHW everywhere it's used.

In this dialog, onCreate-style setup asks DeviceState.getInstance().isStateEighth() and then fills titleText, messageText and messageSecondText from P30104–P30106 in that case, or from the other key set otherwise. The class comment also describes the choice in terms of isStateEighth. The same ordinal name shows up across many setup dialogs and activities, and V2ModuleOwnerLoginEndActivity pairs STATE_EIGHTH with the pic_comp_hphw drawable. That pairing is the clearest hint that "eighth" really means the HPHW device. A comment per call site would leave the opaque name in place, so I'd rather rename the accessor to isStateHphw and the constant to STATE_HPHW in DeviceState.

This is a pure rename. Each branch keeps its keys and layout tweaks, and only the name and the comments that mention "eighth" change. Every caller has to move in the same step, including ones I haven't opened yet, so I'll search the project for isStateEighth and STATE_EIGHTH to catch them all. Since behaviour is unchanged, the compiler catching any leftover reference matters most. A test of the text-key choice would pin that P30104–P30106 still appear when the state is HPHW.